Rebuilding a glass wall or plain wall cell's view a second time fails. This happens when a side is still attached from an earlier build, because cloning a side that is live or compiled is not allowed in Java 3D. Rebuilding should work. Glass faces should stay 70% see-through, and an appearance that is already transparent should not be changed again.

When a side in `sides[i]` already has a parent from a previous build, the code calls `cloneNode(true)` on it. In CellGlassWall it then puts a fresh `TransparencyAttributes` of 0.7 on the copy's appearance. Once the side is live or compiled, Java 3D refuses to clone it, so the second build fails. A deep clone is not needed anyway. A new `Shape3D` built from the side's geometry and appearance can sit under the new `TransformGroup`, since geometry and appearance components can be shared.

Sharing brings one catch. The appearance is now the same object the earlier build used. That build already gave it transparency, and it may be live by now, so setting it again can fail. I therefore set transparency only when `getTransparencyAttributes()` returns null. CellWall needs the same copy approach. A test should build a cell twice, with the scene live or compiled in between, expect no exception, and check that the glass appearance has a transparency of 0.7.